Code that manages key and token settings cannot check whether the settings are ready or enabled, read the salt, clear them, or set the rs2 value and the key, token and encryption versions. A multi-step update that fails partway also cannot be rolled back, so stored values can end up half-written.

Right now the interface's final declaration is migrate(), which throws IllegalAccessException and NoSuchMethodException. Callers that need readiness, salt or version handling have nothing on this interface to call, so they probably reach into concrete classes or skip the step. I will add isReady, isEnabled and getSalt, plus reset and setters for rs2, key version, token version and encryption mode. Every implementing class then has to implement them, and I still need to find all of those classes.

For rollback I am considering two options, and I want both. One is a snapshot: getKeyState returns a copy of all stored values, and restoreKeyState puts them back, so a caller can hold the state across separate steps. The other is a transaction: writes made after beginTransaction are undone by cancelTransaction and kept by endTransaction, which suits a group of setter calls made in one place. I still need to settle the edge cases: nested begin, end or cancel with no begin, and a restore given a state with a different layout.

Tests should cover four things. After cancelTransaction, the setters' values must revert. After endTransaction, they must persist. A getKeyState and restoreKeyState round trip must return exactly the earlier values. The tests should also check what isReady reports after reset.